In the permission delegate fragment, the request-code constant has the same name as the `onRequestPermissionsResult` parameter. This confuses readers and needs a comment to explain. Rename it to a clear constant name so the result check reads plainly, with the same value and behavior.

The fragment keeps a private static final int named `requestCode` with the value 10001. In `onRequestPermissionsResult`, the incoming parameter shares that name, so the code compares `this.requestCode` against `requestCode`. It also carries a comment explaining that the parameter shadows the field. Reading a static through `this` works, but it is misleading. The request site has to qualify it as `PermissionDelegateFragment.requestCode` to stay unambiguous. The naming also breaks the usual upper-case convention for constants.

Renaming the field to `REQUEST_CODE` removes the shadowing, so the comparison can use the bare constant and the comment can go. The other option, renaming the method parameter, would leave a lower-case constant and would fight the overridden signature's conventional name. So renaming the field is cleaner. The `requestPermissions` call on M and above switches to `REQUEST_CODE` as well. The field is private, so nothing outside this class should need updating. A test should confirm that a result carrying 10001 is still handled and any other code is still ignored.